On the device detail screen, the status values stop updating for good once a single poll fails: a network error or a reply that cannot be parsed freezes the display until the screen is reopened. The next poll should simply try again, so values recover once the server or network does.

In sendForDeviceStatus, the once-a-second timer checks the refresh flag to avoid overlapping requests. The flag is set before the call and cleared only at the end of the successful parse in onResponse. onFailure does nothing, and the JSONException catch is empty. A dropped connection or malformed JSON therefore leaves refresh true, and every later tick returns early, so polling stops permanently. The fix is to clear the flag in onFailure and in the JSONException catch. I'm not moving it into a finally, because that would also change the path where devices_dcstatus is null, and this fix is only about failed requests and parse errors. I'll also update the guard comment so it describes when the flag is released.

A test should pin down both recoveries. First, a reply whose devices_dcstatus array holds a bare number, which probably makes parsing throw, is followed by a good reply, and the field shows 26℃. Second, after the network is cut long enough for a poll to fail, a restarted backend serving 27℃ gets that value onto the screen.